Tapping a homework attachment on the assignment details screen should open it full screen: a PNG as a picture, a PDF in an in-app page. The attachment's URL and a title should reach the viewer. Other file types should stay inert.

The attachment list here uses NewAttachmentAdapter with an anonymous EventListeners whose onItemClick switches on list[position].fileType. Only PDF and PNG are meant to open a viewer. The shared listener's callback is being renamed to click, so this screen and other implementers, such as the device list in BatchStudentProfileActivity, need the new name or they will stop compiling. Any remaining implementers probably still need a look. The reason for the rename is unclear to me, so I am only following it.

The new full-screen viewer reads Constants.URL and Constants.TITLE from its intent, so I import Constants to fill those extras, probably in the PDF and PNG branches. The viewer shows a picture only when the title is exactly "Image" and uses the web view otherwise. That means the PNG branch has to send "Image" and the PDF branch has to send something else. A blank URL skips the image load. A test should check that a PNG tap sends the URL with title "Image", a PDF tap sends a different title, and any other type launches nothing.